The code decides whether a server call succeeded by comparing `rcode` to a bare `0`, and this is repeated across dialogs, activities, managers and upload and download tasks. I want one shared, named success value used everywhere. That makes the meaning clear and keeps all the checks in step.

In the bank chooser dialog, `jobDone` treats `result.rcode == 0` as success. In that case it copies `result.dataList` into `banks` and then clears and refills the list. Many other places repeat the same literal check: login, both password screens, the sub-bank dialog, the file upload and crash log code, and `AppDownloadTask`, which uses `!= 0`. I will point each of them at `AppConstants.RCODE_SUCCESS` and add the import. I prefer this to a helper method, because each call site is already a single comparison. `RCODE_SUCCESS` must equal 0 so that no branch changes behaviour. I still need to check whether `AppConstants` already holds it or whether it has to be added.

One site needs care. In `ChatManager`, the comment says `doLogin` returns 1 on success, 11 on refusal and 0 on a thrown error. There, 0 means the thrown case, not success, so calling that comparison "success" misreads what it does and needs a look. A test should pin down that in this dialog an `rcode` of 0 still fills `banks` and any other value does not.